The step that gets or creates the VPN session during start-up reaches the VPN manager through a chain like `transformer.parent.parent`. It also reads the start-up's connection source through an `arg`-prefixed name. This is hard to read, and it no longer matches how the start-up step exposes its owner and its connection source. The sibling start-up steps already reach the manager directly.

This step should use the same clearly named access as its siblings. Its behaviour must stay exactly as it is: aborts, failure tracking, protocol choice, and session creation and storage all work the same.

Today `GetSessionFlatMap.apply` reads the current session and the last toggle action through `transformer.parent.parent`. On toggle 4 or 5 it ends start-up. If a session exists, tracking goes to it. Otherwise, and only when `argConnectionSource` is non-null, it calls `trackConnectionAborted` on the client data retriever. It then flushes events, zeroes the byte counts, clears `compositeByteCount`, nulls `protocolSession` and returns `Observable.empty()`. Otherwise it picks a protocol. On a reconnect with an inactive interface (`!it && toggle == 1`), or when no session type exists, it uses the config's protocol type or the retriever's `useVpnProtocolType`; in every other case it reuses the running session's type. A null protocol leads to `trackConnectionFailed` and the same reset. Otherwise it reuses the session, or creates a new one when a connection source is known.

The need comes from how the start-up step is being reshaped. It becomes `DoStartUpConnectionCallable`, which exposes its owning manager as `manager` and its connection source as `connectionSource`. `PushServersCallable` and `ConnectionAttemptCallable` already move from `parent.parent` to `parent.manager`. This file still uses the old owner chain and the `arg` name, so it has to follow. I could keep a `parent` alias on the start-up class to limit churn. But then two names would point at the same object, and the double-`parent` chain is exactly what makes this code hard to follow. A single name across all steps is better.

The main risk is name resolution inside scope functions, not the long qualified chains. Within `transformer.parent.apply { ... }` and `transformer.parent.run { ... }`, the bare `parent.clientDataRetriever` resolves against the start-up receiver, so it becomes `manager.clientDataRetriever`. The same goes for `transportMode`'s fallback. Inside `protocol.newSession(...)`, the named argument `connectionSource = connectionSource` reads oddly. Its right-hand side has to resolve to the start-up's property. I still need to check that `GetSessionFlatMap` itself has no `connectionSource` member that would take precedence.

Inside the new session's `apply` block, there is a nested `with(transformer.parent.manager)`. In it, the unqualified `onNext`, `mLive` and `compositeByteCount` bind to the manager first. Outside it, `trackConnectionAttempt()` and `this` bind to the session. That ordering must not shift.

Nothing about behaviour should move. The toggle values 4, 5 and 1 stay, as do the step text "get or create vpn session" and the diagnostics "requested by user" and "cannot determine vpn protocol". The three timestamps passed to `trackConnectionFailed` stay, as does the rule that nothing is tracked without a connection source. In a new session, the old stored session still gets `updateTimeStartSetupSteps` before `protocolSession.set(this)` replaces it. The config check in the forced smart location branch is unchanged.

Other files have to change with this one. The start-up class needs the renamed `manager` and `connectionSource` properties. The related callables take `AtomicReference<VpnProtocol.Session?>`, and `PushServersCallable`'s oauth reference is typed `AtomicReference<Map<String, String>>`. `ExitResultHandler` now builds a `ConnectionResultHandler`, and its `manager` becomes internal so that this type can reach it. Anything else that reads `argConnectionSource` or `parent.parent` probably needs the same treatment.

A test should pin down several things. With toggle 4 or 5, the step returns an empty observable, posts `Event(10)` and leaves `protocolSession` null. In that case `trackConnectionAborted` is called only when there is no session and the connection source is non-null. With no resolvable protocol, `trackConnectionFailed` fires under the same condition. With a connection source and no session, a new session is created with the config's or the retriever's transport mode and stored on the manager.